The rate-change record adapter, and several sibling list adapters, extend a base class named `l.b.a.q_2` and bind rows through a method called `d`. Both names are unclear, so readers cannot tell what these adapters are built on. They should extend the SuperAdapter they actually rely on and bind through its `onBind` callback, so the code reads plainly and the rows keep rendering as before.

`DevChangeMRateRecordAdapter` subclasses `q_2`, parameterised on `ListTerminalChangeRateLogRsBean.DataBean`. It passes the context, a null list and `R.layout.item_dev_change_mrate_log` to its super constructor. It fills merchant name, hardware model and the changed item's name inside `d(SuperViewHolder, int, int, DataBean)`. It already works with `SuperViewHolder` from `org.byteam.superadapter`, so pointing it at `SuperAdapter` from the same package and renaming the override to `onBind` fits the holder type it uses. Wrapping `q_2` in yet another layer would only hide the unclear name, not remove it. I keep the signature and the binding body unchanged. `@Override` makes the compiler reject the class if `onBind` does not match the base method. I still need to check that the three-argument constructor exists on `SuperAdapter`.

The same swap applies to the sibling adapters. Some of them import `q_2`; others write `l.b.a.q_2` inline, so each of those also needs the `SuperAdapter` import added. Anything else in the project that still references `q_2` or calls `d` directly needs a look. A test should bind a sample bean and check that `tv_mer_name`, `tv_dev_type` and `tv_change_item` show its values.